On the recommend-course picker, a course deleted elsewhere while the picker is open still shows after returning to the screen and reloading. When the reload finds no courses left, the old rows stay under the "新增课程" footer and can still be picked. The list should show only courses that still exist. Tapping a non-course row should do nothing, and a failed load should not take the screen down.

The load handler parses `code`, `msg` and `tdata` and switches on `code`. For "199" it only inflates `bottom_foot_layout`, titles it "新增课程" and attaches it as the footer, leaving the adapter's current data alone. On a first load that is harmless, but on a reload, probably because the last course was deleted, the stale rows remain. I will reset the adapter with `setNewInstance(new ArrayList<>())` before attaching the footer. Removing just the missing items would mean diffing against the server, and an empty reply already means the list should be empty. I will update the comment to match.

While here, the item click returns whatever bean was tapped as "chooseCurriculumBean" with RESULT_OK. Rows whose `getItemType()` is 1 are probably headers rather than courses, so I will return early for them. The subscription also has no error consumer, so a failed request probably goes to the global error handler and may crash. An empty throwable handler keeps the screen as it is. The test should add one course, open the picker, delete the course, cycle the activity so `course_getCouList` runs a second time, and check that the course name is gone.